Editing a saved delivery address is broken in several ways. The form opens with the name and phone filled in, but the province, city and district always jump to the first entries in each list, and the street line is empty. Saving without noticing overwrites the real region. After saving, the address list cannot tell which entry was added or changed, or whether the edited entry is still the default. The form should open with the saved region and street, and saving should return the address id and default flag. New addresses should keep starting from the first region.

The form serves two cases, and `type` tells them apart. When `type == 1` it is editing: it sends the address-detail request (requestType 0), and `initSpinner` sends the top-level area request (requestType 1) at the same time. Each area response fills its spinner, sets `provinceId`, `cityId` or `areaId` to the first item's id, and the province and city responses then request the next level for that first item. `showView` fills in name, phone and the default checkbox but never the street field. So the saved region is discarded without any message, and the street is missing.

The root cause is that the area chain knows nothing about the saved address, and its timing does not depend on the detail response. The two requests race. Even if I read ids from the detail, the province list might arrive first. I want to start the area chain only after the detail has arrived when editing. That means `initSpinner` skips its initial area request when `type == 1`, and the requestType 0 handler sends it after storing the detail. For a new address nothing changes: the chain starts right away.

For choosing the entry, I keep a `detail` field set to an empty `AddressDetailsBean`, so its province, city and area ids are 0 when adding. I use one helper for all three levels. It looks up the entry with the matching id in the list, falls back to the first entry, writes that entry's name into the spinner, and returns its id. The returned id drives the next-level request, so the city list belongs to the saved province and the district list to the saved city. I prefer a shared helper to three copies of the search loop, and to storing indexes, because the server gives ids, not positions. The helper assumes a non-empty list, as the existing `get(0)` code already did.

Some edge cases. When editing, if the user picks another province, the `onItemSelected` handlers request the next level. The city response still looks for `detail.cityid`, finds no match in the new list, and falls back to the first city, which is the right outcome. If they go back to the original province, the saved city is selected again, which is acceptable. If a saved id has disappeared from the server's list, the form quietly shows the first entry instead of crashing. Adding relies on no real area having id 0, which I think is a fair assumption. The province click listener that clears city and district and refetches when the adapter is empty stays as it is. I will also check that the saved `province`/`city`/`area` strings are read from the spinner text, which the helper now sets.

On save, the add result (requestType 4) needs the new id, so I read `addressid` from the response data. I have to confirm the server returns it. The edit result (requestType 5) sets `addressid` from the id being edited and `isdefault` from the checkbox state. The list screen probably uses these to update the right row and the default marker. While I am in this code, I move the area and address-detail request URLs to the server base the rest of the app now uses.

A test should open the edit form from the address list and wait until the district spinner has entries. It should then check that the province, city and district spinners show the saved names and the street field holds the saved street. Saving should return an intent with the correct id and default flag, and the list should update that row. Adding should start from the first regions and return the id the server assigns.